Printing student address labels with a sort order chosen on screen, such as by student number (gaksekno), does not work: the screen passes bare item names that the label query does not resolve against the student. Labels should come out in the order the user picked, like the other address-list prints do, without failing.

The label batch inherits start() from GkseJyupPrintBatchImpl. That method builds a new sort list: page-break items first (already qualified, like syozk.id.settiCd or gakse.gradeCd), then either the request's sort items as they are, or gakse.gaksekno when none were given. It then counts the targets with that request. The screen's items arrive unqualified, e.g. gaksekno. In the label query they probably resolve to no alias or to more than one, so the sort fails or is wrong.

I'll override start() here and rewrite the request's sort before calling super.start(). Items with no '.' get the "gakse." prefix; items already qualified pass through unchanged. The display name and order stay as they were. A null sort stays null, so the parent's gaksekno default still applies. This must run before super.start(), because the parent copies the request's items after the page-break keys and counts right away. I'm keeping the fix in the label subclass rather than the shared parent because I'm not sure the parent's own query needs the alias. That still needs a look. Tests should check that gaksekno descending becomes gakse.gaksekno descending, that qualified items are untouched, that a null sort falls back to the default, and that the count runs without error.